The binding classes' convenience `inflate` and `bind` overloads get their component from `DataBindingUtil.getComponent()`. They should call `DataBindingUtil.getDefaultComponent()` instead, so these bindings keep compiling and behaving the same. Every generated-style binding in the message and speaking-list screens is affected.

Today `MsgItemGroupNoticeBinding` has three convenience entry points. One is `inflate` with root and `attachToRoot`, one is `inflate` with only an inflater, and one is `bind` on a view. Each calls `DataBindingUtil.getComponent()` and passes the result to the overload that takes an explicit component. The comment there says this is the shared component from BindingComponentProvider. I am switching the accessor to `getDefaultComponent()`, which is the name the data-binding utility uses. I'm keeping the comments as they are, because the component they describe is probably the same one. I still need to check that `DataBindingUtil` actually has `getDefaultComponent()` and that it returns that same component.

This is a mechanical rename, and I'm not redesigning anything. Passing the component through the explicit overloads stays as it is, and so do the deprecated overloads. The same edit goes into the sibling bindings: group message settings, history file search, settings member, look collection, common, digest, data search, and the speaking-list fragment. Any other callers of `getComponent()` across the project also need to be found and changed. A test should check that each convenience overload still yields a binding with the default component attached, and that attachToRoot still adds the row to root.